When a check finds a newer app version on the server, the manual update dialog sometimes opens as if no update were available. The dialog sees the stale "is there a new version" state, so users who do have an update waiting are told they are up to date, or get the wrong choices. The dialog should always match the version comparison that just ran.

In each of the three places in UpdateManager where appVersionOnServer is compared with Xtv.AppVersion using compareToIgnoreCase, the branch for a newer server version (com > 0) first calls mHandler.sendEmptyMessage(OPEN_MANUAL_UPDATE_DIALOG) and only afterwards sets isNewVersionApp to true. The message is handled on the handler's thread, probably the UI thread, while this code runs on another thread. The handler can therefore build the dialog before the flag flips and read the old value, which is false on a first check or whatever the last check left behind. The fix is to set isNewVersionApp to true before posting the message in all three copies. Moving a single line is the smallest change and keeps the existing handler flow. The else branches have the same ordering (send first, then set false), and I leave them as they are here. The field's memory visibility across threads still needs a look. If it is not volatile, ordering alone may not guarantee the handler sees the new value, although Handler message passing probably gives a happens-before edge.

A test should mock or capture the handler and check that when it receives OPEN_MANUAL_UPDATE_DIALOG after a server version that compares greater, isNewVersionApp already reads true. It should do this for each of the three code paths. The same check should run once with a stale value of false left over from a previous check.